Strip the needless casts and clutter from the Observer mob's code: the raw EntityType cast in the constructor and the Boolean casts in the phase checks. The same goes for the renderer and both spawn eggs. These add noise and unchecked warnings without changing behaviour. Behaviour should stay exactly the same.

Right now the ObserverEntity constructor passes its type to the Monster superclass through a raw EntityType cast. That discards the generic bound and draws an unchecked or raw-type warning. The parameter is already EntityType<? extends Monster>, so it can go straight to super. isPhase2 and isPhase3 cast the synced-data lookup to Boolean before returning a boolean. The accessor is probably generic over the data key, so the value is already typed and auto-unboxing handles the return. The cast adds nothing.

The same cleanup runs through the other classes. The renderer drops its cast on the model field. The spawn eggs drop the double casts on block coordinates, since int plus 0.5D widens anyway. The phase 3 egg inlines its single-use ItemStack local and drops the now-unused import. None of this should change runtime behaviour. The check is that everything compiles cleanly and existing phase and spawn behaviour still works.